A driver licence photo stored as a bare JPEG 2000 codestream, with no JP2 file boxes around it, does not decode today, although the same image wrapped in JP2 boxes works. Such photos should decode to the same pixels, for both greyscale and RGB images.

In JJ2000Decoder, the loop that offsets each component into the 0-255 range reads its signedness from colorSpace.isOutputSigned(0). After the loop, the greyscale-or-sRGB check reads colorSpace.getColorSpace(). A bare codestream probably carries no colour space, so colorSpace is null there and decoding fails. I won't reject bare codestreams or ask for a wrapper. Instead, when colorSpace is null, I take signedness per component from the header through hd.isOriginalSigned(i). I also infer the type from the component count: three components mean sRGB, anything else greyscale. The existing checks then still reject a mismatched block count, so any number of components other than one or three fails as before rather than decoding wrongly.

The test in ImageTest builds a JP2 image and cuts it at the codestream start marker (hex FF4FFF51) to get the bare codestream. It does this for a 5×3 grey image and a 3×2 RGB image. It then asserts that DriverLicensePhoto.getPhotoBitmapARGB gives the same data for the bare and the boxed input. That pins down both colour paths and the unsigned offset.